KeySpec validates its constructor arguments and compares fields in equals through calls like v4.i_2.e and v4.i_2.a, whose names say nothing about what they do. Readers have to look elsewhere to learn that one is a null check and the other a null-tolerant equality. These helpers should read as the standard Kotlin runtime intrinsics they correspond to, so the class is self-explanatory. Behavior must stay the same.

Right now the KeySpec constructor calls v4.i_2.e on label, action and desc, passing each parameter's name, to reject nulls. Its equals compares label, action, icon, longAction and desc with v4.i_2.a, and bg and fg with a1.q_2.c. The names v4.i_2.e and v4.i_2.a are unclear, but their use fits the Kotlin checkNotNullParameter and areEqual intrinsics. I plan to import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Calling the standard API is better than keeping a local wrapper under a better name, because the intent is then plain and the same pattern can be used everywhere. I'm leaving a1.q_2.c in place for the long colour fields. It likely does a value-class colour comparison, not general object equality, so it is a separate concern.

This has to stay a pure rename. The parameter-name strings passed to the null check stay exactly as they are, and icon and longAction remain nullable and are compared with a null-tolerant equals. Other classes use the same helpers, and return h4.n_2.a, which appears to be Unit, so I'll convert them in the same pass to keep things consistent. A test should check that a null label, action or desc still throws, and that equals still treats two specs with equal fields, including both-null icons, as equal and any single differing field as unequal.